The login screen has no way to disconnect an active VPN connection, so users cannot stop one from there. Also, when creating the VPN profile fails, the login state still switches to "connecting", which leaves the screen stuck instead of letting the user retry.

Today VpnLoginViewModel sets loginState to ConnectionState.Connecting after the profile-creation branch has run, whether or not a profile was made. So a server address that yields no profile shows "Error creating VPN profile, please try again" and still marks the login as connecting. I move the state change inside the success branch, next to where vpnProfileReady is emitted, so the failure path leaves the state at Disconnected. The test should cover a server with a blank address: submitLogin reports that error text and loginState stays Disconnected. The existing success case should still reach Connecting.

For disconnecting, the view model holds no VPN connection. It already uses one-shot Event LiveData for serverListEvent, so I follow that pattern with a disconnect event that the binding can trigger. VpnMainFragment observes it, uses getContentIfNotHandled so a re-delivery does nothing, and calls disconnect on vpnManager's connection, which may be null.